In the block picker grid, icons partly scrolled out of the scissored viewport still respond to clicks over their hidden part. A click just above or below the visible list area can add a block the user cannot see. Only the visible portion of each cell should be clickable.

Each cell is laid out at bx, by, with by offset by scroll. The code skips cells that lie entirely outside the viewport, meaning by + cell < gy or by > gy + gh. A cell that straddles the top or bottom edge is still drawn, and the scissor clips it visually. Its hit test, though, still covers the full cell - 1 square through ui.clicked(bx, by, cell - 1, cell - 1). So a click on the clipped-off part, over the header above or the area below, still calls add.

I am not changing the skip logic. Instead I am clamping the click rectangle vertically to the viewport: the top becomes max(by, gy) and the bottom becomes min(by + cell - 1, gy + gh). Width stays cell - 1. The hover highlight still uses the unclamped rect, and it is clipped visually anyway. I leave it alone.

There is an edge case. If a cell only just touches the boundary, the clamped height can be zero or negative. I expect ui.clicked to treat that as a miss, but it needs a look. A test should scroll so a cell straddles gy and check that a click above gy does not add the block, while a click inside still does.